When the server returns a body that is not valid JSON, or JSON of an unexpected shape, the converter crashes with a raw Gson error instead of the usual "内容解析错误" conversion failure. Every parse failure should surface as the same friendly conversion error.

The converter parses the response body inside a try block, reads the code and message, and either decodes the data or throws ResponseException. The only catch is for JSONException, which it turns into a ConvertException with "内容解析错误". The parsing goes through Gson's JsonParser and gsonDecoder, though. Gson reports malformed input as JsonParseException, including subclasses such as JsonSyntaxException. Asking a JsonElement for the wrong type, for example getAsJsonObject on a primitive, throws IllegalStateException. Neither of these is a JSONException, so both escape and crash the caller instead of becoming a conversion failure.

I will add two more catch clauses that rethrow the same ConvertException with the same message, and import JsonParseException. A broad catch of Exception would also catch the ResponseException thrown in the same block and change its meaning, so I list the types one by one. Tests should feed in a malformed body, a body whose root is a JSON array or primitive, and a valid envelope with an error code. The first two should give ConvertException. The last should still give ResponseException.